Several servlet classes, including the SOAP server register servlet, build log messages, URLs and address strings by concatenating pieces spread over two or three lines, with uneven continuation indentation. These statements are hard to read and grep: searching the logs for a message does not lead back to one source line, and the odd wrapping draws attention in reviews. The wanted outcome is that each of these short concatenations sits on a single line. Behaviour, the printed text and the requested URLs must stay exactly the same. This is a pure formatting cleanup.

The register servlet prints a number of diagnostic messages: in MessageClient's onClose and onError, in destroy, in the startup thread that waits for Tomcat, and in the static init. It also builds strings that matter at runtime. registerInfo puts "serverAddress" into the hash as BasePropsConfig.SOAP_CURRENT_IP plus ":" plus SOAP_CURRENT_PORT. The startup loop polls a localhost URL ending in "/html/common/null.html". init fetches "/yxxs-soap-serv-portlet/api/wsServerInfo" from SOAP_SERVER_HOST and builds the websocket URI out of shash's "address" and "port" and "/yxxs-soap-serv-portlet/soapConfig". Each of these is split across lines at a "+" (or, for the wsServerInfo GET, right after the opening parenthesis) with no clear reason, and the indentation of the continuation lines varies.

The fix is to join each split concatenation into one line without changing any string literal, operand, or operator order. The strings are short, so single lines stay reasonable. One exception is the MessageClient URI. If I join it completely, the line gets long. So I keep the "/yxxs-soap-serv-portlet/soapConfig" operand on its own continuation line and pull everything before it up onto the constructor line. I considered moving these to String.format or a shared helper, but that would risk small changes to the output and goes beyond a layout cleanup. Plain joining keeps every runtime value byte-identical.

The things to be careful with are the values that are not just logs. A slip in the serverAddress hash entry would matter probably most, because WsSoapConfigServlet splits serverAddress on ":" and compares the host part to the remote address. A missing or extra space or colon there would change the registration outcome. The same care applies to the two HTTP GET URLs and the ws:// URI. Java concatenation is left-associative and every operand is already a String, or is concatenated onto a String prefix, so joining lines cannot change evaluation. I only need to avoid touching the quotes.

The same wrapping style appears elsewhere. In BaseTaskLoaderServlet it affects the taskNameFilter log and the regex assembly "^" + … + "$". In WsSoapConfigServlet it affects the refusal message and the port startup message. I join those too, so the cleanup is consistent. The regex line needs the same literal-for-literal care, because a mistake there would silently change which task names match. Other files probably have similar wrapping and may be worth a later pass.

A test should pin down the values rather than the log text. It should check that the regex built from a filter such as "#" or "a.*" equals the same pattern as before. It should check that the serverAddress registered by registerInfo is still IP, colon, port. It should check that the URI handed to MessageClient is still "ws://" followed by address:port and the soapConfig path. A compile plus a quick review that each string literal is unchanged covers the print statements.